The presenter contracts behind the note topic picker, the note tag picker and the picture selector use generic or misleading method names: onShow closes, onHide opens search, onRefresh saves, showOrder toggles a topic. Anyone wiring an activity to these presenters has to read every implementation to know what a call does. The method names should describe what each action actually does, so calls read correctly at the call site.

In NotebookPickerPresenter today, onShow and onEmpty both end in view.hideTopics, so they close the screen. onHide shows the topic name for the current selection. onDone shows either the chosen topic or an error when nothing is chosen. onRefresh hides the topics and saves only when the choice differs from the original. showOrder toggles the tapped notebook, clearing the selection when it is already selected. The names say nothing of this. I'm renaming the methods to match their behaviour: toggleTopic, onClose, showSearch, showChecked, save and onBackPressed. onBackPressed delegates to onClose. The TagSelectEvent handler calls toggleTopic. No bodies change, so behaviour stays the same.

These methods implement OrderView, so that interface is renamed at the same time, and NoteTopicActivity's click handlers and back handler are updated. The tag picker (ItemView, TagPickerPresenter, MarkActivity) and the picture selector (DownloadView, PictureSelectorActivity) have the same naming problem and get the same treatment, so the three screens stay consistent. Any other implementers or test doubles of these interfaces probably need updating too; the compiler will flag them. A test should confirm that back and close both hide topics, and that toggling the selected topic clears it.